Two static helpers in GameVpnService, setDebugMode and setFullProxyMode, call their boolean parameter `bln`. The name tells a reader nothing. The parameter should have a name that says it turns the feature on or off, so the helpers read clearly. Behaviour must not change.

Today setDebugMode stores its boolean `bln` into context.debugMode, and setFullProxyMode stores its `bln` into context.fullProxyEnabled. Both are small static setters that take the service instance as `context`. `bln` only restates the type. I am renaming it to `enabled` in both methods, which matches how fullProxyEnabled is already named and describes what the flag means. I am keeping the neighbouring setters that take `number` as they are. Renaming those would need a call on what each int means, and that is a separate job.

A parameter rename is local to the method body. Callers pass arguments by position, so no call site needs to change. The method names, signatures and the fields being assigned all stay the same, so behaviour does not change. No new test is needed beyond the existing build and tests still passing.